When a MasterCraftList holds an element that cannot be copied, its serialization-based copy quietly returns null. A deep copy then carries a null in place of the element and nothing fails, so bad copies go unnoticed. toString also throws NullPointerException on a null element. I want failed copies to raise a MasterCraftException, and null elements to print as "null". The sibling Map and Vector containers should behave the same way.

Today the private copy in MasterCraftList catches IOException and ClassNotFoundException. It logs each one through ServerContext.customInfo and then returns null. The caller cannot tell that null apart from a real copy, so the null probably gets stored as if the copy had worked. I keep the logging, but instead of returning null I throw a MasterCraftException with the same message and the cause attached. I prefer this to having each caller check for null, because the failure surfaces where it happens and needs no change at the call sites. The finally block that closes the stream still runs. Callers of deepcopy will need a look to confirm they can propagate MasterCraftException. The test expects it to come out of deepcopy.

toString calls get(i).toString(), which throws on a null element. Appending the element to the StringBuffer directly prints "null" instead, and the comment needs updating to match. MasterCraftMap and MasterCraftVector get the same two fixes. A test should add a Serializable object with a non-serializable field, assert that the deep copy throws, and check that a list printing null then "a" gives "[ null, a ]".